When a downloaded book archive is unpacked in the web book loader, the zip file and the per-entry input and output streams are not reliably closed. The streams are closed only when an entry is copied without error. The zip file itself is never closed. If extraction fails partway through, file handles stay open until garbage collection. Meanwhile the loader goes on to delete the downloaded archive and remove the partly extracted directory. The archive, and every stream opened to extract it, should be released on both the success path and the failure path.

Right now the extraction block opens a ZipFile from the saved download path and sets the password. It then walks the entries. For each file entry it creates an output stream, either the special one for .mp4/.m4v or a plain buffered FileOutputStream, plus a buffered input stream over the entry. It copies byte by byte and then calls close on both. Those close calls sit inside the try. Any exception in mkdirs, stream creation or the copy loop is logged and rethrown, and both streams are skipped. The ZipFile is never closed at all. The outer catch then sets success to false and removes the target directory, and the archive is deleted right after. On Android, open handles can keep those deletions from actually freeing space, and they leak descriptors.

I want both streams declared before the inner try, starting as null, and closed in a finally with null checks. That way a failure halfway through stream setup still releases whatever was opened. The ZipFile moves up the same way and is closed in a finally on the outer try. That close is wrapped in its own try/catch on IOException, so a close failure doesn't hide the real result or stop the later delete of savePath. The inner finally can still throw from close. That is acceptable, because the outer catch already treats any exception as a failed load. I'm not switching to try-with-resources. I'm keeping the same shape as the matching fix in NewBookLoader, which uses the same null-and-finally pattern.

A test should check that a bad or partial archive leaves no zip behind in the save location after a failed load. It should also check that a good archive still extracts fully.